The trainer's key-handling code uses names that no longer match what the values mean. The board's modifier flags read as "locked" and "held", but what matters is whether a modifier is active on the on-screen keyboard or on the physical one. The keyboard model's row lists, a key face's action and a character action's payload are named just as loosely, and the same goes for several view-model and helper methods. Please bring these names in line with their meaning across the trainer, with no change to what the trainer does, so the code is easier to follow.

In the touch handler, every log line builds the key label through the trainer helper that names an action. The modifier set for a screen action is built from four pairs of board flags, each pair joined with OR, so a modifier counts if either flag is on. In TEXT drills a character action with a command modifier is logged as BLOCKED. Otherwise the current keyboard is built from the state's layout, board and locale. The faces of its two row lists are flattened, and their character payloads are collected. If the pressed character is not among them, handleAction gets true; every other case passes false.

The problem is naming, not behaviour. The flag pairs are called locked and held, which hides the real distinction: one comes from the on-screen keyboard and the other from a physical keyboard. The keyboard's two row lists are called rows and extraRows, as if one were a main set and the other an add-on, when they are probably the two halves of the board. The face field is called just action, though it is the action for a tap. The character payload, the helper that names actions, and the state fields passed to buildKeyboard are named just as vaguely. I am renaming all of these together so the code reads by meaning. The helper becomes a "describe" call, which fits the existing describeStateChange.

I could stop at the trainer-side helper and view-model methods and leave the model classes alone. But the misleading names sit in BoardLive, KeyboardModel, KeyFace and CharAction themselves, and every caller reads them. A partial rename would leave two vocabularies in use. So the fields change at their source, and each use site follows, including this handler and the navigation task. In the navigation task the view model's toggle, refresh, stop and uiState become showProgress, refreshScreen, clearFlags and stateFlow, and the state description helper is renamed the same way.

One detail needs care. The character payload is now a primitive char, not a boxed Character. In the collection loop I box it explicitly with Character.valueOf, so the list still holds Character objects and the null check keeps working for non-character faces. In the membership test the primitive goes into contains, where it is autoboxed to a Character, so equality with the collected elements is unchanged. I also keep each OR in the modifier logic in the same order and with the same meaning, so a modifier still counts when either source has it on. The BLOCKED path, the needsRefresh handling and the "screen" source string stay exactly as they are.

Everything else that touches these names has to move in the same step. That includes wherever BoardLive's flags are set, the keyboard builder and its callers, any UI that draws the two row lists or reads a face's action, and other users of the renamed view-model methods and state flow. Since the build fails on any name I miss, the compiler is the main check, but I still need to look for reflective or string-based uses such as saved state or logs that other code parses.

Tests should pin down behaviour, not names. A screen tap with a modifier active from either source should give the same modifier set as before. In a TEXT drill, a character missing from both halves of the keyboard should reach handleAction with true, and a present one should pass false. A character tapped with a command modifier should be logged as BLOCKED with its modifiers. Log output should keep its prefixes and suffixes, such as "TOUCH up" with MOMENTARY, HOLD-USED or SHORT, and "NAV Usb".